The contract presenter's two methods, startFlow and restartFlow, have misleading names. One registers observers and the other unregisters them, but "restartFlow" sounds like it starts things again. The fragment's onDestroyView reads as if it restarts a flow when it actually detaches listeners, which invites misuse. The names should say what the methods do.

In AccountsInteractor, startFlow adds one observer to each of four sources: accountsManager, showTotalAmountManager, CreditCardsView and multiBankingManager. restartFlow removes those same observers. The interface doc even says restartFlow "begins it again," which is wrong. In the fragment, onViewCreated calls startFlow and onDestroyView calls restartFlow before super.onDestroyView, so the code pairs register and unregister correctly. Only the vocabulary is off. I'm renaming the methods to addListeners and removeListeners rather than merging them or adding a lifecycle-aware wrapper. That keeps the behaviour and the four-argument signatures identical and keeps the change minimal.

The interface, the Kotlin implementation, the fragment calls and the comments in all three places have to be updated together. Any other implementers or callers probably need a look too. The interface doc should drop the "begins it again" wording. A test should pin down that removeListeners called with the same instances unregisters everything addListeners registered, so no observer leaks across view recreation.